The alcohol correction menu for a project always offers the same list of fermentation formulas, whatever instrument the project was measured with. A project measured with a refractometer can be given a density-meter formula, which gives a wrong alcohol estimate. Refractometer projects should be offered only the refractometer formulas, and density projects the density ones. The screen test should cover the refractometer case.

The formula selector in RecordingDetailScreen currently gets no formula list based on the project, so every project sees the same fermentation formulas. The existing test for A15 follows from that. It reads the default `settings.fermentationMethod` and picks whichever of `standardBeer` or `alternativeBeer` is not the default. Those are probably density-meter formulas, so the test never checks which set a refractometer project should get. I'll pass `formulas` into `FermentationFormulaSelector`, choosing `refractometerConversionUnits` when `viewModel.project.value?.measureType` is `MeasureType.refractometer` and `densityConversionUnits` otherwise. Both fall back to an empty list through `orEmpty()`. The project may not have loaded yet, which gives a null measure type and so the density list. The selector only shows once `loaded` is true, which probably hides that case.

The test project is already a refractometer project. Its assertion should now fix the choice on `FermentationEnum.refractometerSeanTerrill`. That formula only appears in the list if the filter works, so clicking it and finding it stored with the project shows both the filtering and the save. Because the pick no longer depends on the stored default, the `fermentationMethod.first()` read and the `first` import can go. The `runBlocking` block stays, to set the unit and insert the project.